ChatShareActivity no longer compiles after UIAsnTask moved out of com.zenmevo.yipeng.base.utils into com.zenmevo.yipeng.common.http. The share screen also needs its contact-row head icon bound to the image view that the current item layout actually provides. The screen should build again against the relocated task class and show each contact's avatar in its list row.

UIAsnTask has moved to com.zenmevo.yipeng.common.http. Many activities import it the same way, so this file's import of com.zenmevo.yipeng.base.utils.UIAsnTask now breaks the build like the others. The fix is a one-line import swap. No wrapper or alias is needed, because every other caller is being pointed straight at the new package. I should check that the calls ChatShareActivity makes on UIAsnTask still have the same signatures in its new home.

In the adapter's getView, holder.headIV is looked up with R.id.mass_msg_item_icon. The row layout this adapter inflates probably no longer uses that id for the head image, since the image view there is listview_item_arrow_imageView. I'll bind to that id instead, keeping the ImageView cast, and leave the other holder fields as they are. Two things need a look: that the id lives in the same inflated layout, and whether any code still loads avatars into mass_msg_item_icon. A quick manual check is enough: the screen opens, and each row shows its avatar without a null view.